On the phone tab of the login screen, tapping login submits the OTP login right away, even when the phone or code fields are empty or invalid. Also, when captcha verification fails, the user sees nothing. Phone login should validate input first, and a failed captcha should show an error.

The login handler chooses its path by mode. Account mode runs validateInputs before it opens the captcha dialog or submits. Mode 1, the phone path, calls submitOtpLogin directly with no checks, so bad input goes to the server instead of showing the local field errors. The fix is to run the same validateInputs gate before submitOtpLogin. I still need to check that validateInputs handles phone mode properly, meaning it checks the phone number and code rather than only the account fields. The KDoc above the handler also needs updating, since it currently says phone mode skips validation.

In observeCaptchaVerify, the local onError has an empty body, so a failed verification is silently dropped. I will fill the message with StringRes.login_failed when msg is null or empty, then call showError through runOnUi, because the collector may not be on the main thread. Tests should cover two things: phone mode with invalid input must not submit, and a captcha error with a blank message must show the fallback text.